This image-dressing screen calls the status-bar helper, Glide and the loading dialog through short, unclear method names such as U(), L(false), i0(true), N(...), D(), k0(toolbar), l0(true), DiskCacheStrategy.b, a transformation class i_2, and loadingDialog.show(...). It is hard to read, review or change, because nobody can tell what each call does. The screen should use each library's ordinary named calls instead, while keeping exactly the same look and behaviour: the same bar setup, the same circular avatar with no caching after a crop, and the same "请稍后..." loading message during each upload.

Right now getLayoutId builds an ImmersionBar chain of five unclear calls, and initPresenter attaches the toolbar with k0(toolbar) and then D(). The avatar-crop branch applies a bitmap transform from a class named i_2, then l0(true) and DiskCacheStrategy.b. All three upload steps, from the picked image through the background crop to the avatar crop, open the dialog with loadingDialog.show("请稍后..."). None of these names says what it does, so a reader has to guess whether the chain resets state, sets a dark status font or only sets a colour. The rest of the app is getting the same cleanup. PeopleNearbyActivity uses the same ImmersionBar pattern and a circle transform, AppRequestOptions overrides the request-option methods, and WelcomeActivity calls the popup and ImmersionBar. So this screen should match them.

I am keeping behaviour fixed and giving each call its readable name. From how the settings are used, I read the chain as follows. U() resets the bar, and L(false) turns off keyboard handling. i0(true) sets a dark status-bar font, N(R.color.transparency) sets a transparent navigation bar, and D() applies everything. k0(toolbar) becomes titleBar(toolbar). i_2 becomes CircleCrop, which matches what ImageLoader.loadImage already uses for round avatars. l0(true) becomes skipMemoryCache(true), and DiskCacheStrategy.b becomes NONE. That way the freshly cropped file, which may reuse a path, is never served stale. I am not wrapping these calls in a new helper. A helper would change the structure of the screen, and the only goal here is readable calls with the same effect.

The dialog call changes from show(text) to showLoading(text). That only compiles if the loading dialog class has a showLoading(String) method that still shows the text. That class still needs a look, along with every other caller of the old show(String). The order in the avatar branch stays as it is: ImageLoader.loadImage runs first, and then the Glide request on the same ivAvatar. The three-step upload chain and its comments also stay unchanged.

For checks, the screen must build against the named calls. The status bar should still have dark icons with a transparent navigation bar, and the toolbar should sit below the status bar. After the avatar crop, ivAvatar should show the new circular image and not a cached one. The loading dialog should show "请稍后..." at each of the three upload steps.